The viewer delegate still relies on the old channel holder and config packages and on an application field for the current context that no longer exists in that form. The project has moved to a shared app session and a new config location. The delegate needs to follow that move so back-press and reload handling keep working against the current APIs and the build succeeds.

Today onPublicationBackPressed reads the current channel from ChannelHolder.getInstance().channel. When it has to start an activity, it takes application.currentContext and falls back to the application context if that is null. onPublicationReloading posts a no-argument CleanupTask to the UI thread. The project now keeps the current channel on AppSession.getInstance().channel, and LauncherActivity already reads it from there. The context lives on a field named context, which LauncherActivity.startLauncher uses with the same null fallback. ConfigHolder comes from the config package. So this delegate is out of step with the rest of the code, and I plan to bring it in line rather than keep the old holder alive as a second source of truth.

The channel and context reads change only where they come from. The null-or-Multiple branching and the fallback to getApplicationContext stay as they are. CleanupTask now takes an argument. I plan to pass -1, which probably marks a general cleanup with no particular target, but I still need to check its constructor to confirm what that value means. A test should check that a back press with a null channel shows the publication list. It should also check that a non-Multiple channel starts the home intent with FLAG_ACTIVITY_NEW_TASK, using the application context when context is null. Finally, it should check that reloading still schedules the cleanup on the UI thread.